The calendar navigation handler that moves the itinerary calendar forward or back a month is hard to read. It passes bare integers where Android and Java have named meanings. The arrow visibility calls use 4 and 0, and the month step uses field 2. Comments have to explain what each number stands for, and those comments can drift from the code. I want the handler to say what it means directly, so a reader sees INVISIBLE, VISIBLE and MONTH without decoding anything. Behaviour must not change. The same cleanup is going on across other screens.

When the next arrow in CalendarNavClickListener is tapped, it hides ivCalendarNext with setVisibility(4) and shows ivCalendarPrevious with setVisibility(0). It then calls month.add(2, 1), refreshes the fragment and updates the calendar. The previous branch does the mirror image: it hides the previous arrow, shows the next one and calls add(2, -1). The integers are correct. 4 is View.INVISIBLE, 0 is View.VISIBLE and 2 is Calendar.MONTH. But a reader only knows that from the comments next to them. That is the whole problem: readability and a maintenance trap, not a bug.

The fix is to use the framework constants themselves: View.INVISIBLE, View.VISIBLE and Calendar.MONTH. They compile to the same values, so the behaviour is identical. The comments that only translated numbers then become redundant. I'll keep the parts that carry real intent, namely that INVISIBLE keeps the arrow's space in the layout, and that adding a month in December rolls over into January of the next year. An alternative would be local constants or better comments. That only moves the magic numbers somewhere else, while the platform names are already what every Android reader expects. The class already implements View.OnClickListener and uses Calendar, so View and Calendar are probably already imported, but I'll confirm that. Other files get the same treatment: UpdateInfoObserver needs imports for View and UpdateAvailability, and the other observers and bindings switch to View.VISIBLE and View.GONE. Those are separate edits.

Since nothing changes at runtime, a test should check the behaviour stays the same. Tapping next from December should land on January of the next year. It should leave the next arrow INVISIBLE rather than GONE, so the layout does not shift, and leave the previous arrow VISIBLE. The reverse case should hold too: previous from January lands on December of the prior year with the arrows swapped. The null-view and null-month paths should still skip quietly as before.